The test suite repeats itself in two ways. Many tests hard-code the same dead base URL to simulate a network failure. Several tests also each check, in their own way, whether a pull-to-refresh list's pull line still shows: OrderTest has a private helper, while FindTest and UnionTest peek at particular child views. These tests should share one meaning for "no server" and one meaning for "still pulling", so they stay consistent and are easy to change.

Right now OrderTest keeps a private static `pulling(ViewGroup)` helper. It reports true when either the first or the last child of the pull-to-refresh view is VISIBLE. FindTest checks only that the last child is GONE. UnionTest checks that child index 2 is GONE. These checks can drift apart: a fixed index 2 breaks if the view's children change. Separately, the string "http://127.0.0.1:1/" is set into `NetworkConstants.API_URL` or `IMG_SERVE` in OrderTest, FindTest, UnionTest, BaseRulesTest, CommunityLifeTest, GoodsTest, ManagerTest and CartTest. Nothing listens on that port, so requests fail as they would on a network error.

I'll move `pulling` into AppTestBase as a protected static, which needs the ViewGroup import there, and add a protected `NO_SERVER` constant next to the teardown. OrderTest then drops its private copy and its ViewGroup import. Every literal becomes `NO_SERVER`, and the FindTest and UnionTest waits become `!pulling(ptr)`. The shared check is somewhat broader than those old waits: it needs both ends hidden, not just the footer. A footer-only load should already have its header hidden, but I'll probably confirm that when the tests run. No behaviour under test changes; the suites should pass as before.